When an AI result picture (for example a cutout or filtered image) loads from its URL, it appears on screen but never lands in the local directory the caller passed in. Callers and the screens that return the result path read the file from that directory and find nothing. The loaded picture should be saved there, under the URL's file name, before the callback runs.

Right now `loadImgOnline` takes a `localDirPath` but never uses it. It has Glide load the URL into a `CustomTarget`, bound to the application context, and `onResourceReady` only hands the drawable to the callback. Callers expect the file in `localDirPath` under the URL's file name. The AI screens probably return that path to the editor, for example as `KEY_RESULT_PATH` pointing at `taskId.png` in the AI creation records folder. Because nothing writes it, the path points at a file that does not exist.

I will call `FileUtils.saveDrawableToLocal(resource, url, localDirPath)` inside `onResourceReady`, before `callback`. That way, when the callback runs, the file is already there to read. Doing the save here, rather than in each caller, keeps a single place that matches the path convention. I still need to check that `saveDrawableToLocal` names the file after the URL's last segment. Failures stay silent, as before. Tests should load a result and assert that the saved file exists and holds the right pixels.